The checkout fragments each use a different name for the same shared checkout view model member. The TPV accounts flag alone goes by four names, and the GST argument to the amount recalculation by three. The shared view model now has one consolidated API, and the wallet screen still calls the old names, so it no longer matches. The wallet screen should use the same members as the other fragments. Its behaviour must stay as it is today: amount recalculation with and without a selected offer, the offer section, the offer-applied indicator, and the TPV accounts list.

Today the wallet fragment recalculates the payable amount in two ways. When InternalConfig.selectedOfferInfo has a totalDiscountedAmount, it passes that amount with the option's additional charge, gstValue and isOfferApplied = true. Otherwise it passes only the additional charge and gstValue. It also observes offerViewVisibility, offerAppliedVisibility and tpvAccountsVisibility on the shared view model. It reads userAccountTiles as a nullable property and falls back to an empty ArrayList.

The sibling fragments show the problem. Net banking details observes tpvAccountsVisible, net banking observes tpvAccountVisible, and payment options observes tpvSummaryVisible. The GST argument is gstPercentageValue in one place and gstPercentage in another. The consolidated view model settles these. The TPV flag becomes hasUserAccounts and the offer-section flag becomes showOfferFilter. The recalculation takes gstPct, with resetAll and skipAll as its booleans. The wallet screen has to move to the same names.

The recalculation is now reached through a companion-scoped extension. Calling it on sharedViewModel!! needs an explicit import of CheckoutViewModel.Companion.recalculateAmount, the same import the other fragments add. I could wrap the new call in a local helper that keeps the old parameter names. That would bring back the inconsistency this work removes, so I call the new signature directly. I keep the existing let/run split on totalDiscountedAmount, so the choice between the two calls does not change.

The mapping needs care. gstValue becomes gstPct, carrying the same gstPercentageValue. isOfferApplied = true becomes resetAll = true, which matches how the net banking fragment maps its isSelected = true. I pass no skipAll here. Wallet does not check for eNACH the way net banking does, so I leave it unset and keep the call shape as close to today as I can. The offer-applied observer now binds to paymentOptionSelected. I should check that this LiveData carries the same Boolean meaning that updateOfferAppliedVisibility expects. If it is really "an option is selected" rather than "an offer is applied", the indicator could show at a different time.

For the TPV list, I observe hasUserAccounts, and the tiles come from getUserAccountTiles(). I keep the elvis fallback to an empty ArrayList, because the getter is reached through a nullable sharedViewModel and may return null. The visible branch stays the same: it shows the layout and sets the info text. A false value still leaves the layout alone. The save-option logic, the factory map and the wallet view model observers do not change.

A test should pin down four things:
- With a selected offer, the recalculation receives the discounted amount, the option's additional charge and GST percentage, with resetAll set.
- Without one, it receives only the charge and GST, with resetAll and skipAll at their defaults.
- Posting to showOfferFilter, paymentOptionSelected and hasUserAccounts drives updateOffersUi, updateOfferAppliedVisibility and showTpvAccounts in turn.
- A true hasUserAccounts with no tiles sets an empty adapter rather than crashing.
A build of the whole module also matters, because other fragments beyond those I have changed probably still use the old member names.